Analytics calls in the selfie screen go through a helper with opaque names, `b.G` and `b.F`, that say nothing about what they do. Reading or reviewing the event logging for selfie capture, face detection, retakes and issue raising is harder than it should be. The same cleanup is happening in the camera, cash deposit and referral screens. This screen should log through the readable analytics entry point those screens now use. Every event name and parameter map must stay exactly as it is today, so dashboards and funnels built on these events keep working.

Right now `SelfieFragment` reports analytics events through `com.microsoft.clarity.ri.b`. It uses `b.G(name)` for bare events and `b.F(name, params)` for events with properties. The events are SELFIE_ISSUE_RAISED_FAILED, from both the failed/blocked/cancelled work state and the outer else branch, plus SELFIE_FACE_DETECTION_MODEL_FAILED with its `model_failure_error` map, SELFIE_FACE_DETECTION_MODEL_SUCCESS, SELFIE_FACE_DETECTED and SELFIE_FACE_NOT_DETECTED. There are also the retake click, the take-photo click with `device_orientation`, SELFIE_INSTRUCTION_SCREEN_OPENED, and SELFIE_ISSUE_RAISED with the image url and key. Each one works, but the single-letter names hide intent, and it is unclear from the call site which variant is which.

The other screens are moving to `Analytics` from the `analytics` package, so I'll follow the mapping they use. In `CameraActivity` and `CashDepositFragment`, `b.G(name)` becomes `Analytics.logEvent(name)`. In `AllReferralFrag`, `b.D(name, props, true)` becomes `Analytics.logEvent(name, props, true)`, while `b.A` and `b.C` become `Analytics.trackEvent`. So the G/F/D family maps to `logEvent` and the A/C family maps to `trackEvent`. This file uses only G and F, so every call here goes to `logEvent`: one argument for the G calls and two for the F calls. Picking `trackEvent` for any of them would probably send the event down a different path. The point is that behaviour doesn't change, so I'll stick to the established mapping and not choose by how the names sound.

I could wrap the calls in a small local helper inside the fragment, or keep `b` and just add comments. Either option leaves the opaque entry point in place and splits the codebase between two styles while the other screens converge. Calling `Analytics` directly keeps this file consistent with them and needs no new abstraction.

There are some edge cases to check. The two-argument overload has to accept both the `hashMapOf<String, Any>` built for the model failure and the `mapOf` with an `Int` orientation value. It probably takes a `Map<String, Any>`, but I'll confirm that it compiles with both. Event strings contain spaces, such as "CLICK ON RETAKE SELFIE BTN", and they must not be normalised. The SELFIE_FACE_DETECTION_MODEL_SUCCESS event must still fire before the `isValid` branch, so it keeps logging even when no face is found. The two failure paths must each still log once before hiding the dialog and showing the toast.

For imports, I'll add `analytics.Analytics`. Unlike the other files, I'll leave the `com.microsoft.clarity.ri.b` import in place for now, because something else in this fragment may still reference `b`. That needs a look: if nothing remains, the import can be dropped later. The other converted screens are handled alongside this one, and further call sites elsewhere in the project probably need the same treatment.

A test should pin down that each path emits the same event name and parameter map as before. It should cover a face detected, no face detected, a model failure carrying the exception message, and an issue raised with the image url and key, falling back to empty strings when the post objects are null. It should also cover the retake click and the failed or cancelled upload. Checking through a fake or spy on `Analytics` for the exact string and the exact map contents is what protects the downstream dashboards.